The live-start notification in MessagePlusService fails on current Android. It still calls the removed setLatestEventInfo, and it builds its tap PendingIntent with no mutability flag, which newer targets reject. The notification needs to post again, open the live screen, and cancel when tapped.

Right now the service fills a Notification through setLatestEventInfo, which newer SDKs no longer provide. It passes 0 as the flags to PendingIntent.getActivity, and recent targets require either FLAG_IMMUTABLE or FLAG_MUTABLE there. I'll build the notification with Notification.Builder instead, setting the small icon, ticker, when, title, text and content intent in one chain. After that, the existing lines that set defaults to DEFAULT_SOUND and add FLAG_AUTO_CANCEL apply to the built object, so that behaviour carries over.

The intent only launches an activity, and nothing fills it in later. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The liveid is still used as both the request code and the notification id, and Integer.valueOf still throws on a non-decimal id. A repeat notification for the same live still replaces the earlier one, and the existing PendingIntent is reused. Because that reuse keeps the old extras, I need to check whether a changed livetitle matters. A test should post a notification, tap it, and check that the activity receives liveid and livetitle and that the notification is dismissed.